The onboarding view models still import Analytics, BaseViewModel, SelectableItem and SelectionDataMapper from older package locations. The single-selection view model should use the shared core.common equivalents like the other screens. Its screen and analytics dependency, and the refresh of its items, should also be reachable from outside the view model so the screens and wiring can use them.

SingleSelectionViewModel currently pulls Analytics from app.core.analytics and BaseViewModel, SelectableItem and SelectionDataMapper from app.core.ui. The other view models are moving to core.common.analytics and core.common.presentation, and the DI module now builds Analytics and SelectionDataMapper from core.common. If this file keeps the old imports, its constructor types probably won't match what Koin supplies. So I'm switching the four imports to the core.common packages. The rest of the body, including the withContext(Dispatchers.Default) mapping assigned back through itemsData.value, stays as it is.

I'm also opening up the surface. screen becomes a public val. The analytics dependency goes public and is renamed from analyticsManager to analytics, which matches ObLanguageLevelViewModel, though TargetLevelViewModel and MultipleSelectionViewModel keep analyticsManager. updateItemsData loses its private modifier, so callers can re-map the items after a selection change. Because of the rename, any reference to analyticsManager on this class in a fragment or elsewhere needs a look. A test should build the view model with a stub mapper and check that calling updateItemsData puts a mapped list in itemsData.